The fragment wrappers open lifecycle traces through three entry points on the trace helper. `begin()` is used for attach, inflater, view creation, save state and the Activity attach overload. Two special ones are used for teardown: one for `onDestroyView` and one for `onDetach`. The wrappers differ only in which name they call, so every generated fragment has to pick the right variant per callback, and the teardown callbacks read differently from the rest. We want one uniform way for every lifecycle callback in these fragments to enter a trace, so the wrappers stay consistent and are simpler to generate and review.

Right now each lifecycle override in these fragments opens tracing on `traceHelper` in one of two ways. The attach, inflater, view-creation, save-state and Activity-attach paths call `begin()` and then rely on a try/finally to close it. `onDestroyView` and `onDetach` get a `TraceScope` back from `beginDestroyView()` and `beginDetach()`. In this file that scope is held by try-with-resources. In the sibling fragments it is held in a local inside a plain try. The teardown names encode which callback is running. The helper presumably doesn't need that, since each call site already knows where it is. It forces the code that emits these wrappers to special-case two callbacks.

I'll move every call site onto a single `enterTrace()` entry point. Because the teardown sites still bind its result to a `TraceScope`, it has to return that type. The `begin()` sites just ignore the return value. The other shape the code suggests would be to convert everything to the try-with-resources form. That would change how the non-teardown paths close their trace, which is their finally logic, and I don't want to touch that here. Keeping the try/finally structure as it is and only swapping the entry call keeps the change mechanical and low-risk. The comments about `destroyed` ordering and the peer staying reachable during detach stay as they are.

The same substitution has to land in every fragment wrapper: WeightFragment, BreatheSummaryFragment, SessionEditFragment, ConsentOptinFragment, and whatever other wrappers exist. The trace helper itself needs `enterTrace()`. I still need to check whether the old methods are used elsewhere before deleting or deprecating them, and whether the destroy-view and detach variants did anything beyond opening a scope. A test should check that each lifecycle callback opens and closes exactly one trace. It should also confirm that onDetach and onDestroyView still close their scope when the peer hook throws.